Every outgoing connection in the app goes straight to whatever host and port the caller passes in. That includes the Pinger latency checks, raw sockets and HTTP fetches. There is no single point where a server address can be redirected or overridden. We want all of these connections to honour one central address mapping.

Pinger has two connection paths. One opens a Socket to the given ip on port 80. The other connects to an InetSocketAddress for ip and port with a 5000 ms timeout and then measures the elapsed time. Neither path consults anything, so a remapped server is never reached. I'm routing both through ServerIPManager.toBaseAddress, the same helper the HTTP, socket and SGroup code paths will use. That keeps one rule deciding where traffic goes and avoids a separate Pinger-specific lookup.

toBaseAddress works on URL strings, so I wrap the target as "http://" + ip + ":" + port. I parse the result with URI.create and take getHost and getPort. One edge case is a mapped address that drops the port: getPort then returns -1, and the connect would fail. I should check what the helper returns. An IPv6 literal without brackets would also break URI parsing.

A test should confirm that a mapped address sends the connection to the new host and port, and that an unmapped one still reaches the original ip and port.